The upload list screen is out of step with the diagnosis record screen. Its row button clicks go through the older message-item click interface, while the diagnosis record list already uses the diagnosis-item one. Loading, deleting and resubmitting uploads run on separate worker and handler classes, and these have no supported way to reach the fragment's handler, adapter, list views, request params, data list, current position, shared upload items or log tag. They also cannot ask it to refresh or delete a case. Those threads need that access so the list behaves like the other list screens.

Today UploadListFragment implements MessageItemClickListener, and its onAction override switches on the clicked view's id. For sign_button, the button's tag must hold an Integer row position into uploadItems. Resubmitting already hands the fragment itself to NotSecretTask. DeleteCaseThread, LoadFirstPageThread, LoadNextPageThread and UploadListHandler probably receive the fragment the same way. Its state (handler, adapter, listView, pullRefreshView, params, dataList, position, tag) and its refreshList and deleteUpload helpers look private, so those collaborators cannot reach what they need.

I will switch the fragment to DiagnosisItemClickListener and rename the override to onButtonClick, keeping the switch body as it is. That matches DiagnosisRecordFragment. I still need to check that MessageSlideAdapter, or whatever wires the listener, accepts the new interface and calls onButtonClick. If it doesn't, the sign button would stop responding.

For access, I will add static accessors that take the fragment instance. This follows the pattern DiagnosisRecordFragment, ChooseListFragment and RegardGiftMainFragment are getting. It lets the fields stay private instead of widening them, and a caller can only reach instance state through a specific fragment. The accessors are:
- getters for handler, adapter, listView, pullRefreshView and tag
- getters and setters for params, dataList and position
- refreshData, which delegates to refreshList
- deleteRemote, which delegates to deleteUpload

uploadItems is static, so its getter takes no argument. The static getTag(UploadListFragment) has a different signature from Fragment's own getTag(), so the two should not clash, though call sites need care. After this, the worker and handler classes probably need updating to go through these accessors.

A test should check three things. Each getter returns the same object the fragment holds, and each setter's value is seen by the next get. refreshData and deleteRemote call through to refreshList and deleteUpload with the same position and case id. A sign_button click with an Integer tag still reaches the existing branch through onButtonClick.